The binding classes for our layouts, starting with ActivityPhotoScanBinding, do not present themselves as standard view bindings. So code that accepts any binding generically, such as base activities, fragments or adapters, cannot take them. They should fit the common binding contract and expose their root view the usual way.

Right now ActivityPhotoScanBinding is a plain final class. Its public rootView field is a ScrollView, followed by the required children such as btnFinish, all checked non-null by inflate. Nothing ties it to androidx.viewbinding's ViewBinding, so generic helpers can only reach the root by knowing the concrete class. I'll make it implement ViewBinding and add a getRoot override that returns rootView. The return type is narrowed to ScrollView so that direct callers keep the specific type.

The same change goes into the sibling bindings: the splash and permission-item bindings, the file import binding and the dialog bindings. Each override returns that class's own root type. FragmentFileImportBinding also moves its lookups from BuildersKt.findView to ViewLookup.findChildViewById, which probably needs a look to confirm the behavior is the same. A test should check that getRoot returns the same instance as rootView, and that a binding can be passed wherever a ViewBinding is expected.